When a correct guess takes the last card from the deck, the game has to lock the "over" and "under" buttons and leave only the cards tappable, so the player can start a new game. Today that end-of-deck handling is written out twice, once for each guess button, and the two copies can drift apart. Behaviour should stay as it is, with the rule living in one place.

In onClick, the "over" case and the "under" case each have a correct-guess branch. That branch stores kortVerdi in tellendeKort, decrements kortIgjenInt and updates the kortIgjen label. It then repeats an identical block: if kortIgjenInt reaches 0, disable over and under and enable kort1 and kort2. The wrong-guess else branches already disable the guess buttons themselves. I will drop both copies and run the check once, after the switch. The decrement only happens in the correct-guess branches, so reaching zero still means a right guess emptied the deck, and the comment should say that.

The risk is that the check now runs after every case in the switch, not only after a correct guess. I need to confirm that any case handling a card tap for a new game resets kortIgjenInt before the switch ends. Otherwise a tap while the count is 0 would disable over and under again straight away. I also need to confirm that no wrong-guess path leaves the count at 0 with enablement that the new check would override. A test should guess correctly down to the last card, once through "over" and once through "under". It should check that both guess buttons end up disabled and both cards enabled. It should also check that starting a new game afterwards re-enables guessing.